The local variable holding the intent that opens AddTripActivity, in the "create first crew" dialog of HomeActivity, is misspelled as addFirsTripActivity. It should read "addFirstTripActivity" so the code is easier to read and search, and it is part of a wider spelling cleanup. Behaviour must stay exactly the same.

In the onClick of the create-first-crew dialog, HomeActivity logs the Firebase createFirstCrewEvent. It then builds an Intent for AddTripActivity in a local named addFirsTripActivity, passes it to startActivity, and sets showTutorialIsPending so the tutorial waits until onStart. The only problem is the missing "t" in the variable name. It looks like a typo and makes the code harder to grep for "First". The fix is a plain rename of that local and its single use in startActivity. Nothing else in this handler changes: the event, the target class and the pending flag stay as they are.

Because the variable is local to the anonymous callback, no other code can refer to it, so the rename cannot break callers. Other files are part of the same cleanup, and I should check them for similar misspellings separately rather than assume they match. No test needs to pin this down. A compile plus a quick check that tapping the dialog still opens AddTripActivity is enough.